SubscribeMyListActivity calls several framework and library methods through short, unclear names: a one-letter call for the toolbar menu, chained one-letter calls on the RxBus "subscribe" stream, and a one-letter call on the AlertDialog builder. These do not read as the real Toolbar, Rx and AlertDialog APIs, and they likely stop the screen from building. It also opens a tapped subscription through a different WrapFragmentActivity launcher than the column screens use. The screen should call the standard APIs by their real names and open subscriptions the same way the column screens do, with no change in behaviour.

Right now initData inflates the menu with toolbar.a(R.menu.menu_subscribe). The "subscribe" reload hangs off RxBus.getInstance().observe("subscribe").a(bindToLifecycle()).a(...). showActionDialog gets its dialog from build.b(). From the arguments and the surrounding code, these mean inflateMenu, compose followed by subscribe, and AlertDialog.Builder.create. The names themselves are unclear and probably do not match the signatures the project compiles against. I'm going to call the real methods directly. Adding wrappers just to keep the short names would only hide what the code does.

The item click builds an info object from the SubscribeInfo and passes it to WrapFragmentActivity.startChannel. The column fragments and LightGradeBuilder are switching to WrapFragmentActivity.startColumn for the same job, so I'll use that here too. I still need to check that startColumn accepts the type of info built here. The other callers pass their own list items, so it may be overloaded or take a shared base type.

Behaviour must stay the same. compose(bindToLifecycle()) has to come before subscribe so the reload subscription ends with the activity. The menu listener still reports taps other than subscribe_add as handled. The dialog is still created and shown before its custom window content is set. A test should check that the menu holds subscribe_add and that tapping it opens SubscribeListActivity with logId. It should also check that posting a "subscribe" event calls loadSubscribedList while the activity is alive but not after it is destroyed, and that tapping a subscription starts the column screen with the bannerid, weibotype and issearch values copied over.